The mapper that turns an ActivityEntity into an AttendanceActivity still uses the old photo and additional-info fields. The activity data now carries transaction and status fields instead. The mapper needs to carry those fields through so attendance screens show the current activity data.

Right now `map` copies id, description, min and max duration, name and the additional-info fields. It turns the integer `photoRequired` and `additionalInfoRequired` into booleans by testing for equality with 1. That field set matches an older idea of an activity. The entity and `AttendanceActivity` are moving to activity id, name, code, order, final status, transaction id and status, and frequency id, so the old mapping no longer lines up.

I am rewriting the field assignments rather than adding a second mapper. The old fields are going away, so keeping them would only leave dead code. I keep the same rule for booleans: `activityRequired` and `isFinalized` are true only when the value is 1, and 0 or any other value gives false. I update the comment to say so.

The entity and the model both have to change to match. Any callers that still read the old properties, such as `requirePhoto` or `additionalInfoLable`, probably need checking too.

A test should check that every field passes through unchanged. It should also check the two booleans for the values 1, 0 and something else, such as 2.